On the "Apply to become a business" page, the head card shows the merchant profit with the wrong sign. With merchants selling at 84.5 and buying at 82, the "Sell 1000 USDT, profit" line comes out negative when it should read 2,500 INR. The per-unit profit line repeats that total instead of showing 2.50 for one unit. Both figures should be right.

Right now computePriceSpread truncates both prices to 2 decimals and computes buy − sell, then multiplies by 1000. A merchant's profit comes from selling higher than buying, so the subtraction is backwards and the result is negative whenever the truncated sell price is higher. I'll flip it to sell − buy and keep the truncate-each-price-first behaviour. The comment example also names the prices the wrong way round, so I'll relabel it so sell is 7.259 and buy is 7.101. The KDoc on computePriceDifference should say it gives one unit's difference.

The second problem is in the head binding. It fills both sellOutProfit and priceSpread from computePriceSpread, so the per-unit line shows the 1000-unit total. priceSpread should come from computePriceDifference instead. That one already does sell − buy, truncates after subtracting, and returns "" rather than null. I'm fixing the caller rather than adding a variant of computePriceSpread.

A test should load the page with ads at 84.5 and 82. It should check that "Sell 1000 USDT, profit 2,500 INR" and "Profit 2.50 INR" both appear. I'll pull the login-and-open steps out of merchantApplication into a helper so both tests can share them.